The application class keeps an AdBanner in a field called sessionStore, set through setSessionStore. The name says nothing about what the field holds and misleads anyone reading or calling it. The field and its setter should be named after the ad banner they actually carry.

In SohaApplication the public field sessionStore has type AdBanner, and setSessionStore(AdBanner) just assigns it. Nothing about session storage happens there, so the name is only a mislabel. I want to rename the field to adBanner and the setter to setAdBanner. The type, the public visibility and the plain assignment all stay the same. The fix is a pure rename and not a wrapper or a new accessor, because any alias would keep the confusing name alive. Keeping the field public means direct accesses still work once their identifier changes.

Since the field is public, other classes probably read sessionStore directly or call setSessionStore. Every such reference has to move to the new names, or the build breaks. I'll search the project for both identifiers, including any reflection or string lookups, which the compiler won't catch. Behaviour shouldn't change. A test only needs to confirm that setAdBanner stores the instance and that adBanner returns that same object.